The note mapper still builds comments from the old comment and note classes and their old field names. It no longer fits the shared interaction comment model that the post-comment use case now builds. Notes loaded from the server should become the same comment type, with the same fields, as the placeholders the app creates locally. That way fetched and pending comments can sit in one list. Unparseable note content should still show up as plain text.

Right now the mapper imports InteractionComment and NoteDto from the bare `comment` package. It parses `dto.contentJson` into a list of IxleTiaContentItem and falls back to a single TEXT item, using an empty string for null content. It then fills the old fields: createdBy, senderName, senderAvatar, type, createdAt/updatedAt, attachments and isSent. PostInteractionCommentUseCase now builds `app.interaction.comment.InteractionComment` with commentId, interactionId, familyName, givenName, tenantId, userId, createdDt, updatedDt, avatar, content, sendStatus and tempId. So this mapper has to move to that package and that shape, and it must read the note's renamed fields: content, familyName, givenName, tenantId, userId, createdDt, updatedDt and avatar. There is no place left for type or attachments, so both drop out.

The DTO fields are probably nullable while the model's are not. For the name, tenant and user strings I use `orEmpty()`, because a blank display name is harmless. interactionId, createdDt and updatedDt have no sensible default, so I assert them with `!!`. That means a note missing any of them will throw out of the mapper, and callers may need a look. Server comments are already delivered, so they get SENT and a null tempId, unlike the local placeholder. Tests should pin down three things: valid JSON is parsed into content items, bad JSON or null content falls back to one TEXT item, and null name fields become empty strings with SENT status and no tempId.